When an airing is favourited both as a series and as a single, the favourites list gives it no notice entry at all, so the user gets no series notice status for it. Such an airing should show the series notice, as it would with a series-only favourite.

In FavoriteListPresenter, the noticeMap for a content id is filled by branches keyed on hasSi, hasSeries and hasTalent. Every series branch currently requires !hasSi, and the single-only branch requires !hasSeries. So an id with both series and single entries matches nothing and keeps an empty map, as the comment itself admits. The item then shows nothing even though the user favourited it twice. I want series to win: I will drop the !hasSi condition from both series branches, the one without talents and the one with them. The single-only branch still needs !hasSeries, so single behaviour is unchanged, and I will update the comment to match. The alternative would be a separate branch for the series-plus-single case. That would repeat the series logic for no gain.

The test in FavoriteActivityTest adds a series favourite and opens the screen once to learn the bangumi contents id of the first item. It then adds a single favourite for that same id and opens the screen again. It asserts that the map's keys are exactly SHOW_FAVORITE_SERIES_ONLY_NOTICE_OFF. That pins down two things: series wins over single, and no single key appears alongside it.